When a user downloads an app update or a family app from the settings screens, the APK is saved, and then the loading dialog just closes. Nothing happens after that, so the user cannot install what they downloaded. Once the download succeeds, the system package installer should open on the downloaded file.

Right now the update thread in NewSettingActivity writes the body to the file only when the response is HTTP_OK. It posts message 9999 on success, and the handler only calls hideLoading(). The comment says both outcomes just dismiss the dialog. The file ends up at mUpdateFullPath and is never used. SettingsActivity has the same 9999 case, and FamilyAppActivity's complete case also stops at hideLoading(), so all three need the same follow-up. I will put one shared helper in CommonUtil. It fires ACTION_VIEW with the APK MIME type, builds the URI through FileProvider under the package name plus ".fileprovider", and adds FLAG_GRANT_READ_URI_PERMISSION. A plain file URI probably fails on newer Android, so I am not using one. I will also update the comment so it says the success message opens the installer.

The failure case, 9998, keeps only hiding the dialog. The provider declaration and its paths still need a check, so that the update directory maps to "update/". A test should download through the settings screen and confirm the file bytes match. It should also check the next started activity: the action, the MIME type, the content URI ending in update/ plus the file name, and the read-grant flag.